ItemActionWrapper, the composable lambda that renders either the order action button (branch 0) or the full order card (any other branch), is typed against opaque single-letter types like P1.e_2, P1.a_2, M.m_2 and C1.o_2. Readers can't tell what it implements or returns. It should be expressed with the standard Kotlin function interfaces, Compose Composer and Unit, consistent with the sibling wrappers in app.order.

Right now ItemActionWrapper implements P1.e_2 and holds cancelOrder as a P1.a_2. In invoke it casts the composer argument to M.m_2 and returns C1.o_2.a. From how these are used, they are probably a two-argument function type, a zero-argument callback, the Compose Composer and the Unit singleton. The same retyping is happening across the other wrappers in the package: ComposableContent, RateActionWrapper, ModeActionWrapper and ServiceActionWrapper. So I want this class to say Function2, Function0, Composer and Unit.INSTANCE directly. That way callers that pass a Kotlin lambda as cancelOrder type-check against the real interface.

I am keeping the behavior the same. Branch 0 still calls AmountUtils.showOrderActionButton and the default branch still calls OrderCard.showOrderCard. The changed mask is still contactStoreResult with its low bit forced on, passed through M.d_2.X. I'm leaving M.d_2.X alone because its meaning isn't settled yet, and the sibling files leave it too. The signatures of showOrderActionButton and showOrderCard probably need to take Function0 and Composer, so those files still need a look before this compiles. So do the constructors of ItemActionWrapper elsewhere. A test should check that invoke returns Unit.INSTANCE, that branch 0 and a non-zero branch each reach the right renderer, and that an even contactStoreResult arrives with bit 0 set.